PermissionViewModel, like the other provisioning view models, names its saved-state constructor argument with the unclear lifecycle type s_2. Readers and callers can't tell what they are passing. Its constructor should take the standard AndroidX SavedStateHandle, matching the sibling view models.

PermissionViewModel's constructor takes an s_2 savedStateHandle and passes it straight to ProvisioningBaseViewModel. The only link between s_2 and saved state is the parameter name. The same unclear name appears across ConfigurationViewModel, ActiveKeyGuideViewModel and the greeting view models. Some of those files also use N_2 where MutableLiveData is meant and M_2 where LifecycleOwner is meant. So I'm switching the import and the parameter type to androidx.lifecycle.SavedStateHandle. The parameter name and the super call stay as they are. I'm not renaming s_2 locally or aliasing it, because every sibling view model uses the real AndroidX name.

The super call only compiles if ProvisioningBaseViewModel's constructor also accepts SavedStateHandle, which it already does, since ActiveKeyGuideViewModel passes one to it. I still need to check the factory or injection code that builds PermissionViewModel, in case it still refers to s_2. This class has no behaviour change. A test mainly needs to confirm that the view model builds with a SavedStateHandle and that the base class receives that same handle.